DiaryItemActionHandler no longer fits the code around it. It holds its fragment as app.calendar.BaseFragment, implements Kotlin's Function3 as its callback type, and reads CalenderFragment.defaultFlags. None of these match the fragments and list callbacks it is now used with. The handler should build and be accepted wherever diary rows need tap actions. Lock, edit and soft-delete on DiaryFragment, and opening an entry from CalenderFragment, should keep working as before.

The handler picks its work by `kind`. Kinds 0 to 2 act on DiaryFragment entries. Every other value falls to the default branch, which reads a constant from CalenderFragment and casts the stored fragment to CalenderFragment. The problem is the types around that switch. The field and the local copy are typed as app.calendar.BaseFragment, but the callers hand in androidx fragments. The class is declared as a Function3, while the diary lists probably expect the project's own three-argument callback type, td.q_2; what that name means is unclear to me. The default branch also reads `defaultFlags`, and CalenderFragment's constant is probably named DEFAULT_VALUE (LockedDiariesFragment also declares DEFAULT_VALUE = 0). I still need to confirm that in CalenderFragment itself.

I'll widen the field and local to androidx.fragment.app.Fragment rather than introduce another shared base class. The branches already cast to the concrete fragment they need, so the broader type costs nothing. I'll keep the switch and its return of Unit.INSTANCE. The default-branch cast to CalenderFragment stays, so kind 3 has to be built with a CalenderFragment, and any other unexpected kind still fails at that cast. The Function3 import becomes unused. A test should build the handler with a DiaryFragment for kinds 0 to 2 and a CalenderFragment for kind 3, invoke it through td.q_2, and check that it returns Unit.INSTANCE without a cast failure.